The editor's "ignore input during work" flag is called `isImageLoaded`, yet it is set while an image loads or an operation runs. Guards then read as "ignore clicks once an image is loaded." That is misleading, and a future maintainer could invert or misuse it. Rename the flag so its meaning matches its use across the editor.

Each tool fragment and the shared touch handler return early while `viewModel.isImageLoaded` is true. Examples include FragmentPropTemplate's template item click and `openPropToolbox`, FragmentHome's tool clicks, and the save, undo, flip and blemish buttons. The tests wait for the flag to go false, alongside the progress view being gone, to treat the editor as settled. So the flag really means "work in progress, hold input," not "an image is present." Its name and several comments, like "Home is requested only when no image is loaded," describe the wrong thing.

I'll rename it to `isBusy` on the view model and update every reader. That covers the fragments, BaseFragment's `handleTouchEvent`, the tests, and the comments that quote the name. The behaviour stays exactly the same. Every guard keeps its true-means-return polarity, and I'll check each site for that. The view model's declaration and the places that set it still need the same rename. The existing tests should still pass, proving that input unblocks once loading finishes.